In CircularCoverView, the two helpers that paint the corner covers name their per-corner rectangles rect, rect2, rect3 and rect4. Nothing in those names says which corner each one is. The order is not even obvious, because the second rectangle is bottom left, not top right. Reading or changing the corner geometry means working it out from the coordinate arithmetic every time. I want each corner's rectangle named after the corner it covers, in both helpers, with no change to what gets drawn. That makes the next fix to a single corner less error-prone.

Right now the first helper makes a Paint with the cover color and fills four squares, one per corner. Each square is as big as that corner's radius. The second helper fills four quarter-disc wedges with drawArc and useCenter true, each from a rectangle twice the corner's radius. Both use the locals rect, rect2, rect3 and rect4, and in both they map to top left, bottom left, top right and bottom right, in that order. The comment in the arc helper already spells out the pairing of angles to corners: 180–270 top left, 90–180 bottom left, 270–360 top right, 0–90 bottom right. The variable names don't carry that information, though. The numbering looks like it might go clockwise, but it doesn't, and that is an easy trap.

I'm going to rename the locals to topLeft, bottomLeft, topRight and bottomRight. That matches the existing topLeftRadius, bottomLeftRadius, topRightRadius and bottomRightRadius fields, so each rectangle reads against its own radius. I thought about a helper that builds a corner rectangle from a radius and a corner flag. That would hide the coordinates behind indirection and mix in behaviour-adjacent changes. I also thought about an array of RectF indexed by corner, but that brings back the problem of opaque indices. A plain rename is the smallest change that fixes the readability problem. The locals are scoped to each method, so the same names can be used in both without clashing.

The coordinates, drawRect and drawArc calls, start angles, sweep of 90, useCenter flag, and the final return of square all stay exactly as they are. That includes the double space before getHeight() in the bottom-right arc rectangle; I'm only touching names. Nothing outside these two methods should refer to these locals, since they are method-scoped. It's still worth a quick compile to confirm no leftover rect reference survives in either method. The angle comment stays correct as written and now lines up directly with the names.

Since behaviour must not change, the useful test is a rendering one. Draw the view at a fixed size with distinct radii per corner and compare the pixels with the output before the rename. In particular, each corner's cover should extend by its own radius and the arcs should sit in the right quadrants. Distinct radii matter here. A mix-up between, say, bottom left and top right would be invisible with equal radii.